The tab navigator screen is out of step with the shared component base that the other screens now follow. It still reads and writes the old focus field and overrides a key method the component stack no longer calls, so tab keys never reach it. Moving focus between the tab bar and the item list, and switching tabs, should work again.

ScreenNavigator keeps its focus state in focusIndex, with -1 meaning the tab bar, and handles keys in an overridden onKey. The other list screens (BookmarkMenu, HistoryScreen and the rest) now keep their selection in selectedDetail. The component base class exposes handleKey(int) for key dispatch and returns false by default. So onKey is probably dead, the @Override no longer matches anything, and the navigator falls back to the default handleKey. The method also uses this.tabBar, and I am declaring that field here as a TabBar. I am renaming onKey to handleKey and moving every focusIndex reference, including the javadoc on navigating, to selectedDetail. This fits the base-class contract and avoids a forwarding shim from the old name.

The key logic itself stays the same. -1 moves from item 0 up to the tab bar (selectedDetail -1) and flips navigating. -2 goes back down to item 0. -4 advances the tab only while navigating with selectedDetail at -1. -3 goes to the previous tab only when not navigating and on item 0. The comment says every key is reported as handled, so the return value of handleKey matters: it tells the stack the event is consumed. Any callers of onKey elsewhere still need a look. A test should boot to the navigator and check the round trip. Pressing -1 on item 0 should set selectedDetail to -1 with navigating true, -2 should restore 0, and -4 in the tab bar should change the selected screen.